The screens repeat the same bare numbers for the 320x480 reference layout, and the literal preferences file name, in many places. The settings screen adds a raw colour value and raw touch-event codes (261, 517, 262, 518) that only make sense with a comment. If any one copy is changed, screens can disagree on layout, or the PIN and login settings can end up in different files. I want each of these values to have one named, shared definition that every screen uses, with no change to layout, stored data or touch handling.

Right now the `Setting` activity works out `SCREEN_SCALE_X`, `SCREEN_SCALE_Y`, `SCREEN_SCALE` and `BASE_POSITION` from `320.0f` and `480.0f`. It uses the same literals again for the background size, the full-width bars and the touch view bounds. `Logo`, `Lobby` and `Login` run the same calculation with their own copies, written as `320f`, `320.0f` or plain int `320`. The preferences file name is the string "SETTING_FILE" in `Setting.savePinCode`-style code, in `getPinCode`, and in `Logo`, `Lobby` and `Login`. Nothing is broken today, but the values agree only because every copy was typed the same way.

My plan is to put the reference size and the file name in `ProjectConfig` as `SCREEN_DEFAULT_WIDTH`, `SCREEN_DEFAULT_HEIGHT` and `SETTING_FILE`, next to the scale fields that already live there, and have every screen refer to them. The width and height must be floats. `Lobby` currently writes `320 * ProjectConfig.SCREEN_SCALE`, which is float because of the scale, but the scale ratios divide `SCREEN_WIDTH` by the reference. `SCREEN_WIDTH` is float since `Logo` assigns it a `Float`, but I still want float constants so no integer division can sneak in. `SETTING_FILE` must hold exactly "SETTING_FILE". Any other value would quietly leave existing users' saved PIN, user id, password and auto-login flag behind in the old file. In `Lobby` I am also replacing the mode argument `0` with `MODE_PRIVATE`, which is the same value.

For the touch handling in `Setting`, the switch lists 261, 517, 262 and 518 next to `ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_UP` and `ACTION_POINTER_UP`. Those numbers are exactly `MotionEvent.ACTION_POINTER_2_DOWN`, `ACTION_POINTER_3_DOWN`, `ACTION_POINTER_2_UP` and `ACTION_POINTER_3_UP`, so I will use those names and shorten the comment. I am deliberately not switching to `getActionMasked()`, even though that is the cleaner idiom. Masking would also catch pointers with index 3 and up, which currently fall to `default` and are ignored. That changes behaviour, and this work is meant to be a rename only. The deprecated constants keep the exact values.

The `0xFFFFFFFF` title colour on the back and done buttons becomes `Color.WHITE`, which has the same ARGB value. `Setting` probably needs an `android.graphics.Color` import, and I'll check that it doesn't clash with any local class named `Color`. I am leaving the other layout numbers alone (44, 30, 214, the button sizes), because each appears once and describes one element rather than the shared reference frame.

Besides the four activities, `ProjectConfig` has to gain the three constants. I also need to search the rest of the project for other `320`/`480` or "SETTING_FILE" literals that belong to the same concept, since further files may still carry copies. Literals inside comments, like the 720x1280 worked example, can stay, because they explain the arithmetic.

A test should pin down that the derived values do not move. For a 720x1280 screen, `SCREEN_SCALE` should stay 2.25 and `BASE_POSITION` should stay (0, 100), and the content size should be 720x1080, in each activity that computes them. It should also check that a PIN written by the settings screen is read back by `getPinCode`, and that a value stored under the old literal file name can still be read through the new constant. Finally, it should confirm that pointer-down and pointer-up events for indexes 1 and 2 still reach the button and chooser logic, while index 3 is still ignored.